On the WeChat bind screen, the SMS code is checked only against the code the server returned. If a user requests a code for one phone number, then changes the number field and enters that code, binding goes ahead for the new number. The bind should succeed only when the entered code belongs to the number currently in the field. Failed SMS and bind requests also give no feedback at all, so the user sees nothing happen.

Right now `requestSMS` stores `response.responseData.rmo.paramemap.code` in `code`. The complete-button handler only compares `verifyCode` with `code`, so nothing ties that code to the number it was sent to. A user can request a code for one number, type a different number, and `requestBinder` runs for the number that never got the code. I'll record which number the code was sent to. I'll capture `mobile` in a final local at the moment of the request, not read the field when the response arrives, because the user may edit it while the request is in flight. On success, I copy that local into a new `codeMobile` field. Validation then rejects the input when `verifyCode` differs from `code` or when `mobile` differs from `codeMobile`, using the same "请输入正确的验证码!" toast. I could clear `code` whenever the number field changes, but that needs a text watcher and is less direct than comparing at submit time.

While I'm in here, both `onFailure` callbacks are empty, and the bind one has only a blank line. I'll toast `msg` in each so failures are visible. The countdown posts `runnable` on `handler` every second. I'll remove those callbacks in `onDestroy` so the timer doesn't keep running after the activity is gone. The test should request a code for the doctor's number, type another number, and enter the correct code. It should assert the wrong-code toast, then restore the original number and confirm binding proceeds to `MainActivity`.